The customer form builds each of its animated sections (e-invoice address, invoice dealer, paper invoice, email, footer) and its measured content block through a project-local helper that wraps composable lambdas. That helper takes a different argument order from the Compose runtime and needs an extra trailing flags value. Other screens use other wrapper objects for the same job, some with unclear names. I want every such lambda created through the Compose runtime's standard composable-lambda entry point, with the same group keys, so the codebase uses one consistent call and behaviour on recomposition does not change.

Today `CustomerForm` wraps each section body in `LambdaRemembering.rememberLambda(key, true, block, composer, 54)` and casts the result to a `Function3` before handing it to `AnimatedSections.show`. The outer content block, `formContent`, is wrapped the same way against `date1` and then passed to `LayoutHost.multiMeasure` as a `Function2`. The wrapper takes the key first, then the tracked flag, the block, the composer, and a trailing `54`. Other screens do the same thing through `ComposableLambdas.rememberLambda` or through `parseMatchOrder.IconCompatParcelizer`, a name whose meaning is unclear. So there are several spellings of one operation, and each call carries a magic flags value that readers have to trust.

The Compose runtime already exposes `composableLambda(composer, key, tracked, block)` in `androidx.compose.runtime.internal`, and it remembers the lambda under the composer's current group itself. Calling it directly removes the indirection and the extra flags argument, and it gives every file the same argument order. I could instead consolidate on one of the local wrappers, but that keeps the unexplained `54`. It also leaves a project-specific layer in front of what is really a runtime call, so going to the runtime function is the cleaner choice.

The important invariant is identity. Each lambda's key has to stay exactly the same: 2115569488 for the e-invoice address section, -1346467247 for the dealer, -513536686 for paper invoice, 1152324436 for email, -2109628592 for the footer, and 1200550679 for the outer block. The tracked flag stays `true`. Keys matter because they name the remembered group. If one changes, existing slot data no longer matches, and the lambda may be recreated, which could restart section animations. The key 1200550679 also appears in the confirm screen, but there it belongs to a different composable's group, so the two should not collide.

The composer argument has to be the one in scope at each call site. The section lambdas live inside `formContent` and must use `contentComposer`. The outer block is created before `multiMeasure` and must use `date1`, matching what the current wrapper received. The `singletons.emailInfoSection()` call already yields a ready lambda and does not go through the wrapper, so I leave it alone. The existing casts to `Function3<Any?, Any?, Any?, Unit>` and `Function2<Any?, Any?, Unit>` stay, because `AnimatedSections.show` and `LayoutHost.multiMeasure` still expect those shapes. The trailing `1572870, 30` and `48, 0` arguments to those calls are unrelated to the lambda creation and remain as they are.

Beyond this file, the same rewrite applies to the fund list category screen, the action info screen, the instrument details column groups, the confirm content screen and the nested button bar inside it, plus further call sites elsewhere. Each file needs the `composableLambda` import added next to the existing runtime imports. Once every caller has moved over, `LambdaRemembering` and the other wrappers may have no users left. Whether to delete them still needs a look across the whole project before doing it.

A test should compose `CustomerForm` with states that toggle `showsEInvoiceFields`, `showsPrintingOptions`, `showsEmailFields` and `isReadOnly`. It should confirm that the right sections appear and disappear. It should also confirm that recomposing with unchanged inputs keeps the same lambda instance for each section, so no animation restarts spuriously. A similar smoke check on the confirm screen's nested bar would cover the deeper nesting case.